When the composable that collects events recomposes with a new handler, the running collection is torn down and restarted. An event emitted during that restart can be lost. A recomposition that hands in a different handler should keep the existing collection running, and from then on deliver events to the newest handler.

Right now `CollectEvents` keys its `LaunchedEffect` on `events`, `owner` and `handler`. A caller that builds a fresh `HandlerNode` on each recomposition, for example one that captures new lambdas, cancels the effect and launches a new `LifecycleCollectTask`. If the flow emits in the gap between cancel and relaunch, and it is probably a hot flow with no replay, that event is dropped. I want the collector's lifetime tied only to `events` and `owner`. So I keep the handler in `rememberUpdatedState` and pass the task a small forwarding `HandlerNode` whose `dispatch` reads `current.value.root` at the moment an event arrives. Wrapping it in a `remember` keyed on the handler would still restart the collector, so that is no help.

The forwarder overrides `dispatch` with a `CurrencySelectionState` parameter. That ties this helper to one event type, and I need to check that the signature really matches `HandlerNode`'s. I also need to check that delegating through `root` is right, instead of calling the handler itself. A test should swap the handler during recomposition, emit right after, and assert that the new handler gets the event exactly once while the collector is not relaunched.